The push test reaches into the activity's internal registration task field and blocks on it to wait for the second start's result. That ties the test to an implementation detail and forces the test methods to declare checked exceptions. The test should drive two app starts and check the outcome without touching the activity's internals.

Today startTwice installs the Google services framework package, sets up MainActivity once, and confirms that a registration id is stored. It then builds a second activity and calls get() on its mRegisterTask field so the async registration finishes before the assertions run. Calling get() throws checked exceptions, which is why startTwice and unreachableServerDropsTheId both declare throws Exception. The test also depends on that field staying accessible and keeping its name.

Under Robolectric's paused looper, the AsyncTask can instead be made to run inline. I switch ShadowPausedAsyncTask's executor to Runnable::run just before the second setup, so the registration task's background work happens synchronously and setup returns only after it completes. After that I can drop the field access and both throws clauses. I switch the executor only after the first start, so that start behaves exactly as it does now. The override probably needs resetting between tests, and I still need to confirm that Robolectric's shadow reset handles it. The callback that delivers the task's result may still be posted to the main looper, so I need to make sure it has run before unreachableServerDropsTheId asserts that the stored id is now empty.